The meeting editor lets people set the title, description, owner and participants, but not when the meeting happens. A copied meeting keeps the times it was copied with, and nothing lets anyone change them. There is no way to choose a start day and time, or how long the meeting lasts, before saving. Users should be able to pick the start, see it straight away, and choose a length from sensible options, including the existing length of a copied or edited meeting. Without this, meetings cannot be scheduled from the editor at all.

Today MeetingEditActivity copies the title and description from the form into the invitation, shows a progress bar, and creates or updates it depending on whether it has a room id. The class comment says the other fields the caller passed, such as the times of a copy, are sent unchanged. So whatever start and end times the invitation arrived with are what the server gets. A new meeting probably arrives with none, and there is no control to set them.

The meeting_begin_end layout already holds a start time field, a duration spinner and a duration text, which I take to be the block MeetingActivity uses to display a meeting. I want to include it in the edit screen with the same id and bind it in bindView next to the participants strip, so the start and length look the same in both places. The duration text is for display only, so I hide it here and let the spinner choose. Choosing a length rather than an end time keeps the end after the start without a separate check. It also fits the way people think about a meeting: it starts at ten and takes an hour.

In initEnvironment I keep the start in a Calendar and the length in minutes. A new meeting defaults to now and 60 minutes. If both the start and end times parse through DateManager.getDate, I take the start from them and the length from DateManager.getDateDiff in minutes. The offered lengths are a fixed list from 15 to 240 minutes. A copied meeting whose length is not in that list, say 50 minutes, would otherwise have nothing to select. So I add that length and sort the list, which lets setSelection with indexOf always find it. If only one of the two times is present, I ignore both and use the defaults. An end before the start would give an odd negative entry, which probably deserves a look separately. The spinner labels come from DateManager.getDuration with the duration string and the current language.

Picking the start opens a DatePickerDialog and then a TimePickerDialog in 24-hour mode. Each choice is written to the field as soon as it is made through DateFormatter, so the new day already shows if the user cancels the time dialog. When a time is chosen, I zero the seconds. A new meeting started from Calendar.getInstance keeps the current seconds until a time is picked, which is harmless for display. Milliseconds are not reset either.

In save I read the selected spinner position, map it back to minutes, and write the start and end as ISO strings with DateManager.getIso. The end is the start plus the chosen minutes. The class comment needs updating, since the times are no longer passed through unchanged. The edit activity layout must include meeting_begin_end with that id, and R.string.duration must exist in the form getDuration expects. Both need a check.

A test should pin down several things. A fresh invitation saves a start near now and an end exactly 60 minutes later. An invitation with a 50-minute span shows 50 selected among sorted lengths and keeps it on save. Changing the selection to 30 moves the end to start plus 30. Picking a date and time sets the start with zero seconds, and the end follows from it.